In the group selection screen, tapping the confirm text in the toolbar with no groups ticked still goes ahead and sends an empty selection onward. Confirming with nothing chosen should simply do nothing, so the user is not taken forward, or the action is not run, with zero groups.

The click listener on binding.toolbar.toolbarRightText walks multiSelectionAdapter.currentList, collects every item marked selected into selectedGroups, and always calls groupSelection with that list. The comment above it even says the result "may be none", so an empty list is passed on every time the user taps confirm before ticking anything. Whatever groupSelection does with an empty list, probably finishing or sending to nobody, is not what a user expects from a stray tap.

The smallest fix is to guard the call with selectedGroups.isNotEmpty() right in the listener, and update the comment to say an empty selection does nothing. I prefer this to making groupSelection itself reject empty input, because it may have other callers whose empty-list behaviour I would need to check first. A toast or a disabled button would be nicer but is a larger change. A test should confirm that a tap with nothing selected does not call groupSelection, and that one or more selected items still pass through in list order.